Fighter's input handling is full of bare numbers. Key checks use raw codes like 52, 54, -3, -4, 53 and -5. The `handleKey` switch branches on state numbers 0, 1, 2 and 23, even though named states exist elsewhere in the same class. The AI drives attacks by calling `handleKey` with 53, 55, 56 and 57. Nobody can tell at a glance which key or state is meant, and a wrong code would go unnoticed. The game canvas feeds itself 0x30 to advance screens. Every key and state reference should be readable by name, and behaviour must stay exactly the same.

Fighter reads input in several places, and all of them use numeric key codes. The walking branches check `isKeyHeld(52) || isKeyHeld(-3)` for left and `isKeyHeld(54) || isKeyHeld(-4)` for right. That pattern is copied into six near-identical per-character blocks, plus `handleAttackInput`. `handleKey` switches on `animState` with literal cases 0, 1, 2 and 23. Inside, it switches on key literals: -1/50 for jump, 49 and 51 for diagonal jumps, 55–57 for bomb attacks, and -5/53 for attack in the jump and push states. The AI code calls `handleKey(53)`, `handleKey(55)` and so on. GameCanvas advances timed screens by calling `keyPressed(0x30)`.

The numbers mean something specific. 48–57 are the digit keys '0'–'9'. The negatives are the handset's up, left, right and fire codes. But none of that is written down. For example, the rule "4 or left walks toward negative x" only makes sense once you decode 52 and -3. I want one set of named key constants on GameCanvas (`KEY_0` … `KEY_9`, `KEY_UP`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`), used everywhere in both files.

Putting the constants on GameCanvas keeps them next to `isKeyHeld` and `keyPressed`, which is where input lives. I'm not using the canvas's runtime game-action mapping instead. These values appear as `case` labels, so they have to be compile-time constants: `static final int` with literal initializers, not values fetched from the device at run time. That rule also makes this a pure renaming. Each constant has to carry exactly the number it replaces, so 52 becomes `KEY_4`, -3 becomes `KEY_LEFT`, and 0x30 becomes `KEY_0`. Mapping to game actions would change behaviour on devices with different layouts, and this task is only about readability.

For the state switch, the class already has `STATE_STAND`, `STATE_WALK`, `STATE_JUMP` and `STATE_PUSH`, and unchanged code uses them next to the literals. The case labels 0, 1, 2 and 23 should become those names. Before swapping them in, I need to confirm each constant's value really is 0, 1, 2 and 23 respectively. Otherwise the branches would silently move to different states.

There are a few edge cases. If two key constants used in the same switch shared a value, that switch would fail to compile with duplicate labels. That is a useful check, but it means the values must be distinct, as the originals are. The order of left-before-right checks in the walk blocks is intentional: holding both walks toward negative x. Those conditions keep the same structure and only gain names. The AI paths go through `handleKey` with the attack and bomb keys, so they still pass the `airAttackLatch` and `bombCount` checks. A comment in the AI code still says "Pressing 53". It stays accurate, though it could be reworded later. The GameCanvas timeout path feeds `KEY_0`, and I should confirm its `keyPressed` handling treats that value exactly as it treated 0x30.

Since nothing should behave differently, a test should lock in equivalence. It should assert the numeric values of the key constants (digits 48–57, up -1, left -3, right -4, fire -5) and of the four state constants used in `handleKey`. On the behaviour side, simulated presses should show: right/6 twice within the window dashes or hops depending on `facingLeft`; 2/up jumps with `velocityY` -30; 7–9 spend a bomb only from stand; and 5/fire in a jump triggers just one air attack until the latch clears.